When the activity planner request for a month fails, the screen keeps showing the previous month's list after the progress dialog closes. Failures include a server "failure" reply, a lost connection, or a reply that cannot be parsed. The user believes the stale list belongs to the newly chosen month and gets no explanation. On any outcome other than success or "Valid", the old list should be hidden and the no-data message shown. The server's message should also be surfaced to the user when one was returned.

In the post-execute handler, only two values of msg change the screen. "success" shows ll_activityPlanner and hides ll_noDataMsg. "Valid" hides the list, shows the no-data message and sets a white background. The existing comment says "failure" and "Connectionfailed" leave the previous list in place, and that is exactly the stale-data complaint. A JSONException in the background work is only printed, so msg may keep whatever value it had before. That is probably a success value from an earlier step, and a broken response could then be treated as success.

I'll add a final else branch that hides the list, shows the no-data view and, if messageresponse is non-null, shows it in a short Toast. Any unknown status then falls back to the failure path, which is better than listing each failure string and missing new ones. To keep a previous month's text from being toasted again, messageresponse is reset to null before each request, next to resObj. In the JSONException catch I set msg to "failure" so parse errors land in the new branch. UnsupportedEncodingException stays as it is. I use getLifecycleActivity() for the Toast context, matching what the fragment already uses elsewhere, probably. I'll also rewrite the comment so it describes the new behaviour.

A test should load a month successfully, then return "failure" for the next month. It should check that the list is gone, the no-data view is visible, and the toast shows only when the server sent a message. A malformed-JSON response should end in the same state. A connection failure should hide the old list without showing a toast.